VAST permits progress tracking offsets with milliseconds ("HH:MM:SS.mmm"), but nothing checks how SaxVastParser handles one. Such an offset must not cost us the whole ad or shift the remaining progress URLs against their offsets. We want that behavior pinned down: the odd event is left out with its URL, and everything else is read normally.

The tests in SaxVastParserTest build on a shared VAST fixture that already has a progress event at offset "00:00:10" pointing to a p10 URL. Creative2 reports progress through getProgressOffset and getProgressUrl, which are probably two parallel lists. That makes the risky case an offset the parser cannot turn into whole seconds. If only the offset were dropped, or only the URL, every later URL would line up with the wrong offset. And if the failure spread further, the ad would disappear from the results.

I'll check the parser's current handling first. Then I'll add a test that injects a "00:00:05.000" progress event ahead of the existing one by doing a string replace on the fixture. It asserts that exactly one ad comes back, that the offsets are just [10] and the URLs just the p10 one, and that the media file URL is still read. That fixes the contract: the unparseable event is omitted as a pair, and nothing around it is lost.